The inline GIF playback code passes a visibility flag called hasDrawnCurrentFrame, but the caller actually means "this image is already active", not "a frame has been drawn". The recycler-bound parameter name is also inconsistent. Rename these so call sites say what they mean and the hysteresis intent is clear.

In ChatAnimatedImagePlaybackManager, candidates are checked with ChatInlineGifViewportPolicy.isMeaningfullyVisible. The flag passed is `image in activeViews`, so it reports membership in the active set. Its current name, hasDrawnCurrentFrame, describes something else: whether a frame has been rendered. A reader could assume the policy relaxes its threshold once a frame is on screen, when it really gives images that are already playing an easier bar to stay visible. That looks like hysteresis, though I still need to confirm it in the policy. Renaming the parameter to alreadyActive matches the argument. I also rename recyclerViewBound on ChatAnimatedImageRecyclerPlaybackPolicy.maxActiveImages to recyclerBound so it matches the local `recyclerBound`.

These are named arguments, so the declarations in both policy objects have to change too. So do any other callers and tests that use the old names. Behaviour should stay the same. Existing tests that cover both the active and inactive visibility thresholds, and the active-image cap with and without a recycler, should pass with only the argument names updated.